The video tab's progress logic compares playback states against bare integers like 1, 3 and 4, and treats an unknown window duration as the literal -9223372036854775807L. These magic values are hard to read, easy to get wrong, and hide intent. The code should express these checks through the player library's named states and time-unset value, with playback behaviour unchanged.

In VideoTabActivity, the total-duration loop stops summing when a window's durationUs equals -9223372036854775807L, the sentinel for an unknown duration. It also asserts that the timeline is not reversed before breaking. The progress scheduler defaults to state 1 when there is no player. It schedules nothing in states 1 and 4. It uses speed-aligned delays only when the state is 3 and playWhenReady is set. All of these are raw numbers. The comments mention "States 1 and 4", which shows readers are left to decode them. I'll switch to C.TIME_UNSET and to Player.STATE_IDLE, STATE_READY and STATE_ENDED from the a2 package. C is already imported here, and Player needs a new import. The other player screens get the same substitution, so the whole codebase reads consistently.

This must be purely mechanical. I'm assuming the constants equal the literals they replace: IDLE is 1, BUFFERING is 2, READY is 3, ENDED is 4, and TIME_UNSET is the long minimum plus one. I should confirm that in a2 before relying on it. I'll leave the playPauseButton tag values alone, because those are the app's own tags and not player states. A test should check that the progress bar still freezes when idle or ended and keeps updating while buffering.